Several composables, including the settings navigation content, close and open remember groups through an unclearly named helper, `androidx.compose.animation.f.d`, which lives in an unrelated animation package. The group handling should be written out directly, with the same behavior, so readers can follow the composer calls and the odd dependency disappears.

Right now each remembered transition lambda (exit, pop-enter, pop-exit) gets its slot value through `androidx.compose.animation.f.d(composer, key)`. From the way every call site uses it, this probably ends the current replace group, starts a new one with the given key, and returns `composer.rememberedValue()`. The value is then checked against `Composer.Companion.getEmpty()` and filled in if the slot is empty. The helper's name and package say nothing about this, so anyone reading the remember logic has to stop and look it up.

I will inline the three steps in order at each call site: `endReplaceGroup`, `startReplaceGroup` with the same integer key, then `rememberedValue`. I am not adding a new local helper, because that would only swap one opaque name for another. Keys and ordering must stay identical, or slot-table positions will shift and remembered lambdas will be recreated. The same rewrite applies to the other composables that use the helper, and any `f` import that is no longer used comes out. A test should confirm that each lambda is created once and reused on recomposition.